Building a redirection action today means using the one existing action subclass with its config, tracking-params and redirection-param constructor. Callers who only have a type, optional data, extra arguments and a tracking string need simple action types for that, plus a shorter way to trigger a redirect from a fragment or an activity.

Right now, RedirectionController offers one concrete RedirectionAction2 subclass, built from actionType, actionData, otherConfigs, trackingParams and redirectionParams. Dispatch goes through redirectActionFromFragment, which returns quietly when the fragment has no activity, and through redirectActionFromActivity, which returns when the action is null. I'll add two thin subclasses, Redirection and RedirectionInfo, that pass actionType, actionData, an args array that defaults to empty, and a trackingData string to RedirectionAction2. That only compiles if RedirectionAction2 has a constructor taking those four values, so I still need to check it before relying on it. Nothing else in the file has to change.

For the shorter call, I'll overload a single name, redirect, for Fragment and for Activity. Both will delegate directly to the existing methods, so the null-action and detached-fragment early returns stay exactly as they are, and no dispatch logic is duplicated. Tests should check three things: redirect with a null action does nothing, redirect from a fragment without an activity does nothing, and a Redirection or RedirectionInfo goes through the same handling as the existing subclass.